The order history detail screen has fallen out of step with the order details model, which is being reworked around order history data. The screen still asks it for the customer number to drive the feedback cell. It asks for a "placed time" value on the receipt info. It detects card payments through a saved-credit-card check. The detail screen should keep showing the feedback cell, the "Placed Time" receipt row and the "Payment Method" row correctly on top of the reworked model, so customers still see accurate order receipts.

In onBindViewHolder the adapter branches on getItemViewType. For TYPE_ORDER_FEEDBACK it binds the feedback cell with orderDetails.getCustomerNumber() and isEnableOrderFeedback(). For TYPE_RECEIPT_ROW_PLACED it binds "Placed Time" to getReceiptInfo().getPlacedTime(). For the payment method row it falls back through a trimmed payment type name, then "Cash" when isCashPayment(), then "Credit Card" when isCardPayment() or isSavedCreditCardPayment(). The model is being reshaped around order history data: the header cell now reads getOrderHistory().getBusinessName(), and the activity's analytics dimensions use getOrderHistory() IDs. So the accessors this adapter relies on need to move to the new names.

I'll bind the feedback cell with getOrderFeedbackInfo() instead of the bare customer number. The cell probably needs more than one field to build its feedback action, so OrderHistoryDetailFeedbackCell.ViewHolder.bind has to accept that object, and I still need to check that. The placed-time row reads getOrderSubmittedTimeText(), a preformatted string, so the row label stays "Placed Time" and only the data source changes. For payment, the saved-card check becomes isOnlinePayment(). I'm deliberately widening this to any online payment rather than hunting for a saved-card equivalent, because any online payment should read as "Credit Card". The explicit payment type name still wins when it is present, and Cash still comes before card.

Edge cases: the feedback info may be null when feedback is disabled, so the cell's bind has to tolerate that. A test should pin down three things. First, an online payment without a type name shows "Credit Card". Second, a present type name still overrides it. Third, the placed row shows the submitted-time text verbatim.